The test that checks a camera photo survives the add-member screen being recreated reaches that screen by signing up and going through the family member list. That makes it slow and lets unrelated sign-up or list problems break it. It should open the details screen directly.

Today cameraPhotoKeptWhenTheScreenIsRecreatedMeanwhile signs up with a phone number and password. It then starts FamilyMemberListActivity with sourcePage set to HomePage, clicks btnAdd, and follows the resulting intent to get a FamilyMemberDetails instance. Only after that does it click imgPicture and take a photo with recreation. None of that setup matters to what the test is checking, which is whether imageChanged stays true once the recreated activity comes back from the camera. Each extra step is another chance for failures or flakiness that have nothing to do with photo handling.

I'll start FamilyMemberDetails directly with AppHarness.start and an empty Intent. It probably needs a closer look whether the details screen needs a signed-in user or any extras to open in add mode. If it does, an empty Intent won't work and I'd pass whatever it needs instead. The rest of the test stays as it is: the click, takePhoto, and the await on recreated.imageChanged.